The radio-button widget binding refers to its child view IDs through `R.id_2` and not the standard `R.id` class. Other bindings use `R.ViewId` or `R.ViewIds` the same way. These should reference the normal `R.id` view IDs so the bindings resolve against the usual generated resources.

Right now `WidgetBrirotecRadioButtonV2Binding.bind` looks up `textDesc`, `textTitle` and `viewRadioGroup` using constants from `R.id_2`. Why that class name is used is unclear. View binding normally reads child IDs from `R.id`, and the layout IDs are probably declared there. So these references either fail to compile or point at the wrong constants. The fix is to switch each lookup to `R.id.<name>`. The logic stays the same: the labeled `missingId` block checks the views in the same order, and `id` still names the first view that is missing.

I'm not adding an alias or a shim class that forwards `id_2`. Other bindings have the same problem with `R.id_2`, `R.ViewId` and `R.ViewIds`, so the consistent fix is to point all of them at `R.id`. That covers the other radio-button, linear-scale, dropdown, banner and OTP dialog bindings. Any other leftover non-standard `R` references still need a project-wide search. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child is absent, the reported ID matches the first one missing.